The payment-method dialog keeps its list of payment options in a field whose name says it holds prices. It actually holds one row per payment type, with an icon, a label, a pay-type code and an optional balance. The misleading name makes the constructor, the adapter setup and the click handler harder to read, and it invites confusion with real price data. The field should have a name that matches what it holds. The dialog's behavior must stay exactly the same: the same rows in the same order, the same selection, and the same callback arguments.

In PayTypeDialog, the constructor turns the incoming payListBeans into PayTypeBean rows. Each row gets a drawRes, an item1 label and a paytype code, and only the balance branch fills in balance. The rows go into a private list named mPriceBeans. That list is passed to the CommonAdapter for the list view. The item click handler reads paytype and item1 from it at index i, passes them to onItemClickListener.onItemClick, and then dismisses the dialog. Nothing in that list is a price. The name seems to be left over from some other dialog and now misleads readers, especially next to the balance strings, which do hold money amounts.

I'll rename the field to mPayTypeBeans. That matches its element type, PayTypeBean, and the dialog's own name. It is a pure rename. The field is private, so every use sits inside this class: the declaration, the ArrayList creation, the add in the loop, the adapter constructor argument, and the two reads in the click handler. Since the field is private, nothing outside the class should refer to it. A quick project-wide search is still worth doing in case anything reaches it by reflection, but that seems unlikely. I'm not going to touch the loop logic, the balance defaulting that the comment describes, or the currentIndex semantics. Mixing behavior changes into a rename would make it harder to review.

Nothing new needs testing. The concern is just that the rename is complete and consistent. If it compiles, the adapter and the click handler are bound to the same list, so row positions and the arguments passed to onItemClick (paytype, index, item1) stay the same. A check that clicking a row reports that row's paytype and item1 would cover the one place where a partial rename could matter.